The Labeled interface describes its two values as a "title" and a "link". In forum folders the first is really an identifier and the second is a name, such as a directory name or slug. Because the names are wrong, callers keep confusing the two. Code and comments in the forum database say things like "uses link as symbol" when they mean the directory name. The interface should name these values for what they are, an id and a name, and every user of it should follow, with behaviour unchanged. That way the forum-folder code reads correctly and is harder to misuse.

Labeled has two accessors, getTitle and getLink. Breadcrumb returns its raw path as the title and its slug as the link. The forum database treats the link as the folder's name and symbol: it strips found forum ids by it, reports status messages with it, and passes it to securityDataSource.getDetailsList. It treats the title as the key for listForums and updateSecurityList. The words "title" and "link" say nothing about those roles, so I am renaming the pair to getId and getName, keeping the order and meaning. Title becomes id and link becomes name.

I am doing a straight rename rather than adding new accessors alongside the old ones and deprecating them. The interface is small, and I can update everything that implements or calls it together. Keeping both pairs would leave the same ambiguity in place for a while. LabelPair's fields and constructor parameters get the same names, id and name, so its constructor order keeps matching the accessors.

In MetaRelationalForumDatabase, every getLink call becomes getName. That covers the removal from newIds, both status messages, and the details-list lookup. The getTitle calls passed to listForums and updateSecurityList become getId. The "uses link as symbol" comment becomes "uses name as symbol". The same mapping has to reach the other callers: the MetaStockFiles test helpers, FiltersPage, ForumFolderList, ForumScanRunRenderer, and NumericToDirectoryForumIdConverter, including its example comment. I also want to search the whole project for any other getTitle or getLink on Labeled objects, since a missed caller fails to compile. Someone should also check whether a different type happens to have same-named methods that must not change.

The point is that nothing behaves differently. Status text, lookup keys, and rendered HTML should all stay the same. The existing MetaStockFilesTest should still pass after its accessors are renamed. Its group helper matches a folder's name against a directory path and returns the id, and its search test collects folder names under the root. Those checks pin down that the name still carries the path-like value and the id still carries the key.